The null checks across the adapters and other classes go through an oddly named helper, `m_2`, with unclear methods `f` and `e`. A reader can't tell that these are Kotlin's parameter and expression-value null checks. Some files import it and others refer to it fully qualified as `he.m_2`. The checks should use the standard, readable Kotlin intrinsics everywhere. Behaviour and messages should stay the same, so the code is easier to follow and maintain.

Today TextItemAdapter calls `m_2.f` in `selectItem` on the adapter ("this$0") and in `onCreateViewHolder` on the parent. It calls `m_2.e` on the context, the inflater and the inflated view, and its import line is `collections.m_2`. From the names passed ("parent", "parent.context", "from(this)"), `f` is clearly a parameter check and `e` is an expression-value check. The plan is to map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. The import moves to `kotlin.jvm.internal.Intrinsics`. I keep every name string exactly as written, including the truncated "parent.context.inflater.…list_item, parent, false)", so any failure message reads the same. I'm renaming the calls in place rather than wrapping `m_2` in a helper. A wrapper would keep the confusing indirection, and the standard class is what Kotlin-aware readers expect.

The same swap goes into IconItemAdapter, ConsentManager, FileNameFilter, SendFeedbackEmail, ShareLogAction, CopyYtDlpBinary, HistoryActionHandler and probably more files. Some of those spell the helper as `he.m_2` rather than importing `collections.m_2`. Where a file had no import, I add the `Intrinsics` import. Afterwards I still need to check whether any callers of `m_2` remain before deciding what to do with it. A test only needs to pin down behaviour: a null argument still throws on the same parameter name, and the view holders still inflate normally.